Transaction-stat threshold alerts repeat at the wrong counts. With threshold 10 and a repeat interval of 5, alerts go out at 10, 11, 16, 21 and so on, when operators expect them every 5 increments: 10, 15, 20, 25. The second alert comes almost at once, and the rest are off by one. Alerts should repeat at exact multiples of the interval past the threshold.

Once the count reaches the threshold and the first alert has gone out (getAlertsSent() > 0), the code fires again only when (count - threshold) % repeatInterval == 1. That fires one increment after the threshold, giving 10, 11, 16, 21 for threshold 10 and interval 5. The comment above the check describes this same sequence, so it is probably a mistaken choice of remainder rather than a stray typo. Comparing the remainder to 0 gives the intended 10, 15, 20, 25. The first alert is still sent from its own branch, and the modulo only triggers repeats. I also need to update the comment so its example matches.

Edge cases: with an interval of 1 the old check never fires, since x % 1 is always 0, and with 0 it returns 0, so every increment now alerts. I believe that is what an interval of 1 should mean. An interval of 0 stays guarded by the > 0 check. A test should increment a stat with threshold 10 and interval 5, and check that alerts fire exactly at counts 10, 15 and 20 and at no count between.